IndexedTableResult does not key rows by the indexed column. When rows are loaded from a list result, they are keyed by position (0, 1, 2…), so a row whose indexed value happens to be "0" is overwritten. When appending, duplicates are detected by the first column no matter which column is indexed. Rows should be identified by the value of the configured indexed column in both places, so lookups and de-duplication behave consistently.

In the loop that walks the list items, each row goes in with `put(i, item.txt)`, so the key is the loop counter rather than anything in the row. In `append`, every incoming row is split on `colSeparator` and only the first token is passed to `remove`, which ignores `index`. Both paths disagree with the index-building loop further down. That loop records rows under the token found at the indexed position, keeping the last one visited. I want a single way to pull the indexed value out of a row. I'll add a private helper: tokenize on `colSeparator`, take the first token, then advance `index - 1` more times. So `index` is 1-based, and an index of 1 or less yields the first column. Both call sites will use it.

Edge cases: a row with fewer tokens than `index` will throw from `nextToken`, as would an empty row, since the first token is always taken. `StringTokenizer` also collapses empty fields, so an empty column shifts positions. Tests should cover loading a list and appending when the index points past the first column. They should check that a row whose indexed value is "0" is not lost and that only rows with a matching indexed value get replaced.